Banner pages in the shop's banner carousel show only the image. The banner's name is set only as the item's content description, so users never see it. Each banner page should show its name as visible text next to its image.

Right now bindData in BannerBinder's holder loads data.imageUrl into ivBanner. It then puts data.name into the item view's contentDescription and forces the item view to View.VISIBLE. So the name exists only for accessibility, and nothing on screen shows it. The fix is to write data.name into a TextView inside the banner item layout, which I'm calling tvBannerName. That TextView probably has to be added to the item layout, so I need to check the layout resource and add it there if it's missing. The visibility call becomes unneeded, and with it the View import.

I'm dropping the contentDescription. Keeping it as well would make screen readers read the name twice, once from the description and once from the visible text. Names that are null or empty simply leave the text blank. A Robolectric test should find the banner name as a shown TextView on the page that is on screen, the same way the new ShopTabTest finds goods names by looking for visible TextViews inside the screen's width.